Click handlers and other lambdas across the app end by returning the unit value through `V1.w_2.a`, an unclear alias. Every call site should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and means the same everywhere.

ContextClickLambda is the top bar menu's kind 0 item. Its `c()` builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package, adds FLAG_ACTIVITY_NEW_TASK, starts it, and returns `V1.w_2.a` as the no-result value. The name says nothing about what it is. Because `h2.a_2` callers expect an Object, the value probably only needs to be the unit singleton, which is what `kotlin.Unit.INSTANCE` is. I replace the return with that and import `kotlin.Unit`. The intent building and flags stay as they are.

A local wrapper constant would just be another alias, so I use the standard one. Many sibling classes make the same return. ActionAdapters, CloseAction, the settings save tasks, TabClickHandler, SosStartAction and TimerSetupAction all change together, and some of them can drop their `V1.w_2` import. I still need to check that no remaining code compares results against `w_2.a` by identity. That only matters if `w_2.a` is not already the same object as `Unit.INSTANCE`. A test should confirm that `c()` returns `Unit.INSTANCE` and still starts the settings intent with the new-task flag.